MixerPresets builds its default equalizer bands (low, mid, high) by going through a project-local `Serialization` helper's `put`. That helper is a catch-all wrapper around library functions and is being retired across the codebase. Other classes, such as the welcome bonus serializer, are moving off it at the same time. This class should build the same JSON objects straight from the library's own builder functions so the helper can go away. The band values and their structure must not change.

Today the static initializer of MixerPresets makes three JsonObjectBuilder instances and fills each one through `Serialization.put`. The low band gets freq 100 and gain 0. The mid band gets freq 1000, gain 0 and q 1. The high band gets freq 8000 and gain 0. Each builder is then built into the `low`, `mid` and `high` JsonObjects. There is no bug in the values. The only problem is the dependency on `helpers.Serialization`, which adds a layer over what the JSON library already exposes.

The fix is to call `put` on kotlinx.serialization's `JsonElementBuildersKt` directly, with the same builder, key and Number arguments, and to swap the import. I'm not inlining the values or writing the JsonObject maps by hand. Keeping the builder calls in the same order keeps the diff mechanical and makes sure the keys and number handling match what the library already does.

One thing needs care: `"q", 1` is passed as a plain int literal, while the other values are boxed Integers. I assume the library's `put(builder, String, Number)` accepts it through autoboxing, as the helper's `put` probably did. Other files still import `helpers.Serialization`, and they need the same switch before the helper can be deleted. The welcome bonus serializer, for example, moves to `BuiltinSerializersKt.getNullable`.

A test should check that `low`, `mid` and `high` still hold exactly the expected keys and numeric values, and that `q` appears only on the mid band.